The test comments across the app's suite carry requirement and tracker references such as "CORE-17", "UI1-28", "DEV-04" and "issue 48.3". These codes mean nothing to someone reading the tests without the external tracker. Some stand alone as bare comments above a test. Others are glued onto the front of a useful description. They should go. Wherever a comment explains what the test pins down, keep that plain explanation, so each test reads on its own terms.

In the table screen test, the class Javadoc carries "(CORE-17)" after "The table screen". One bare "// CORE-17" sits above the exchange-and-clear test. The restaurant-edition test's comment starts with "CORE-17 UI1-12 UI1-28:". Two inline comments in that test start with "UI1-28:" and "issue 48.3:". The text after each code is already a full description of the behaviour. The codes only point outside the codebase and will go stale if the tracker is renumbered or retired.

My approach is to strip only the tags and keep the prose. Where the tag is the whole comment, as with the bare "// CORE-17" above the exchange test, I delete the line, because the test name ordersOfATableAreExchangedToAnEmptyTableAndThenCleared already says what it covers. Where a tag prefixes a sentence, I drop the prefix and capitalise the first remaining word, so "the table opened free is booked..." becomes "The table opened free is booked...". I could rewrite the descriptions while I'm here, but that would widen the change and risk altering what the comments claim. Nothing executable changes, and no test assertions move.

The same cleanup applies across the other suites: HangTicketJobTest, StartScreenTest, HistoryOrderTest, and probably more. Some comments there pair a code with an issue number in parentheses, as in "UI2-02 (issue 22):". Those need the whole parenthetical removed, not just the leading code. I'll search the test tree for the remaining code patterns, and for "issue" followed by a number, so none are missed. No new test is needed. The suite should compile and pass exactly as before, which confirms the edits touched only comments.